The price-job test currently stops once the report lists the promotional price for 矿泉水550ml (促销价 1.5). Nothing confirms that the plan actually reaches the till. We need end-to-end proof that a POS sale of that item at branch 0001 is charged the plan price. The sale line must also carry the plan's sheet number, so that promotions are both applied and traceable on real bills.

Today the test builds a price plan and checks that the report shows "品名:矿泉水550ml" and "促销价:1.5". That only covers the back office. If the sale flow ignored the plan, or priced the item correctly without recording which plan did it, this test would still pass. So I'll carry the same scenario on into POS销售 within the same test method, reusing the plan that is already set up rather than building a separate fixture.

The sale screen is a ViewPager, so I switch to page 1 and type the barcode 6900000000017 into theSearchView. I send an ENTER key-up, then wait until queryTotalSaleFlowQty for the current bill number reaches 1. I idle briefly before pressing thePayButton, because the line's pricing probably settles asynchronously. Two things should be pinned down. First, the PaymentActivity decor shows "￥ 1.50 ", which means the promo price was used and not the regular price. Second, the first sale flow in SaleViewModel has a spec_sheet_no starting with "PS", tying the line to the plan. The pricing code probably needs a look to make sure spec_sheet_no is really populated when a plan price is applied.